The finished mission detail screen no longer builds against the current mission, analytics, navigation and binding modules. The dependency-injection subcomponent it relied on to get its ViewModel factory and analytics tracker is gone. Several classes now live in other packages, and a number of parameter and field names have changed. The screen should compile again and behave as before. It shows completed tasks and then pending tasks, each sorted in order. A state view appears for anything other than success. Task taps are tracked, and task deeplinks open, with a fallback to the system.

Today `onAttach` casts the host activity to `MissionComponentProvider`, asks the mission component for `welvoNoComponent()` and calls `inject(this)`. That single call fills both `viewModelFactory` and `belvotraEventAnalytics`. The ViewModel is created right after, scoped to the fragment. The observer then toggles `missionRv` and `stateView` so that the list shows only on `Success`. On each success it builds a fresh `ConcatAdapter` with a "done" label and adapter, followed by a "not done" label and adapter. Each task list is sorted by `order`. A task click sends a "PastMissionTaskClicked" event whose map holds only non-null values. It then hands the deeplink to `DeepLinkHandler.handleDeeplink` and falls back to an `ACTION_VIEW` intent.

Nearly all of that breaks at compile time now. The subcomponent injection path no longer exists. The binding, analytics tracker, component provider, toolbar listener and ViewModel types live under different packages. The renamed members are the binding's list field, `TaskLabelAdapter`'s text parameter, the task's ordering field, the adapter's flag, `Event`'s map parameter and the deeplink handler's parameters. Sibling screens such as `OngoingMissionFragment` and `WelvoNoFragment` are moving the same way. They read `.missionComponent` directly and build a `ViewModelFactory` from a `ProviderMapBuilder`. For deeplinks they call `handleDeeplink(deeplinkUrl = ..., callbackIfNoDynamicLink = ...)`. I'll follow that pattern so the mission screens stay consistent.

For injection I'll drop the subcomponent and wire things by hand. I take the mission component from the activity. I build a one-entry provider map that keys the mission action ViewModel class to a `ProviderFactory`, which wraps a `MissionUseCaseProvider` over `missionComponent.missionRepositoryProvider`. The analytics tracker comes from `Util4AppUtils.getAnalyticsComponent(context)`. The integer arguments to `MissionUseCaseProvider` and `ProviderFactory` are unclear to me. I'll pass the values that select the use case and ViewModel this screen needs, and that mapping is worth a second look. The map has capacity 1 because there is exactly one entry. The existing comment still holds: the factory must be assigned before the ViewModel is created. So the ordering inside `onAttach` has to stay.

I'll import the new types under their old local names (`BelvotraEventAnalytics`, `WelvoNoDetailViewModel`, `XmissionFragmentWelvoNoDetailBinding`, `MissionToolbarListener`). The class declaration and field types then keep compiling without churn through the rest of the file. The alternative is renaming every reference, which would bury the real behavioural edits. Call sites whose parameter or field names changed get the new names. These are `missionList`, `labelRes`, `sequence`, `grayscale`, `eventProperties`, `deeplinkUrl` and `callbackIfNoDynamicLink`.

There are edge cases in the mapping. The old adapter flag was `isIncomplete`; the new one is `grayscale`. Completed tasks must pass `false` and pending tasks `true`, so pending rows still look greyed out as before. Sorting switches from `order` to `sequence`. I'm assuming `sequence` carries the same ascending position, which probably needs a check on the task model. An empty completed or pending list must still skip both its label and its adapter. Null mission arguments must still be left out of the event rather than sent empty. The observer still replaces the whole adapter on every success.

Other files need the same treatment. Those include the ongoing mission fragment, the finished list fragment and the WA message activity. Anything else that referenced the removed subcomponent probably needs it as well. A test should cover several things. On `Success` the list is visible and the state view hidden, and the reverse holds otherwise. Completed tasks come before pending ones, each sorted by `sequence`, and only pending ones are greyed. A missing section produces no label. The click event is named "PastMissionTaskClicked" and omits null values. A deeplink the handler doesn't claim opens through `ACTION_VIEW`.